The post-test completion screen does not compile or wire up cleanly against the rest of the module. It imports a binding class that does not match the one the project defines. Its result handler reaches into private fragment state through fields it cannot legitimately see. Its result observer is not attached the same way as on the other DFL screens. The screen should build, bind its layout, and react to the test result consistently with its sibling fragments.

Today DflPostTestCompleteFragment imports io.re21.databinding.DflPostTestCompleteFragmentBinding. The binding class that actually exists is app.databinding.DflPostTestCompleteBinding, and it is getting a static inflate that targets the dfl_post_test_complete_fragment layout. Rather than rename every use inside the fragment, I'll import that class under the old name as an alias, so the body keeps compiling unchanged. DflResultHandler is a separate class. It reads the fragment's binding and args, but both are private, so it currently leans on a delegates array and argsDelegate.getValue(). I'll drop the private modifier on binding and args so the handler can call getBinding() and getArgs() directly. The delegates reference then goes away. postTestViewModel and navGraphViewModel can stay private, because nothing outside the fragment touches them.

For the result observer, BradaNiaFragment is also getting its action handler wrapped in ObserverDispatcher(1, ...). I'll match that here and wrap MineDexActionHandler(this) the same way. I'm not certain what the leading 1 selects, so the dispatcher's contract still needs a look. A test should confirm three things. The binding inflates the right layout. A successful combined result still sets the resource on the binding. The percentage is set only when args.isFirstTime is true.